Several shared settings fields in AppSettings have names that do not match what they hold. The one called pinCode stores the device's local network address. cloudUser and cloudPassword carry a card's URL and description for the icon search. tutorialShown tracks whether the interstitial ad has been shown. Anyone reading or changing lock, ad or icon-search code is misled. Names across the app should describe the actual behaviour, and nothing should change at runtime.

Right now ItemListActivity writes NetworkUtils.getLocalAddress() into AppSettings.pinCode. ImageSearchDialog reads cloudUser and cloudPassword as the search text; when both are set, the second one, the description, wins. Formularios nulls both when it finishes. The method named startCloudSync only shows the interstitial once and sets tutorialShown. ScreenSecurity.checkStartup locks a background session and sets firstRun. The instance flag lockState, set false in CardRepository, decides whether SecureCipher makes a fresh salt. None of these names tell a reader what the code does. I am keeping this a pure rename and not reshaping the state, for example into an enum or a separate holder. Most of these names are public static and referenced from many places, so a rename lets the compiler find every use. It also leaves the logic exactly as it is.

For consistency I am also renaming pinSet, pendingAction, Cipher2, setPreference/getPreference, selectedIndex and checkStartup in the same pass. I am updating the comments that mention the old names too. The getter becomes isGeneratingKeys, because it is a boolean query. Any string-based or reflective reference to these names still needs a look, since the compiler would not catch it. Tests should confirm that behaviour is unchanged. The interstitial should show at most once per run. The description should still take precedence over the URL in the icon search. The URL and description should be cleared only when the screen is finishing. The background-lock flag should be set only when the session was unlocked, no outside screen was open and lockInBackground was on.